The WS-Security namespace URIs we send in SOAP authentication headers are misspelled: the utility namespace and the username-token password type are each missing a hyphen. Services that match these URIs exactly probably reject or ignore our headers. Both values need to match the OASIS spellings.

Two constants in Constants carry malformed OASIS URIs. SOAP_WSU_NS reads "wssecurityutility" where the spec writes "wssecurity-utility". SOAP_WSU_PASSWORD_TYPE reads "username-tokenprofile" where it should be "username-token-profile". These are opaque identifiers, so a service that compares namespaces and token types literally probably treats our wsu elements and the PasswordText Type attribute as unknown. Authentication then fails even when the credentials are right. Nothing here is parsed or normalised; the strings go out as written.

The fix is to correct the string values and keep the constant names, so every caller picks up the right URI without any other code changing. I still need to check whether anything else hard-codes the old misspelled strings, such as test fixtures or expected XML. The WSSE namespace next to them uses a different scheme and I leave it alone. A test should assert the exact URI values, or that a generated header carries them.